In the service list adapters, local variables that hold the created date are named after the follow-up time, and the follow-up ones after the created date. Anyone reading the calendar-badge code gets misled about which field drives the badge. The names should match the fields they hold, with no change in behaviour.

In ServiceActivelistadapter, the calendar badge reads `created_date` into a local called `getfollowtime`. It splits that value on a space, then splits the date part on dashes to get the year, day and month. The comment beside it already says created_date drives the badge, so the name contradicts both the field and the comment. I will rename it to `getcreateddate` and update its uses in the log call and the split. Each of the other service adapters has `createddate` holding `follow_up_date`, and all but the pending list adapter have `followupdate` holding `created_date`, so each needs its own pass.

This is a rename only. The log tag "getfollowupdate" stays as it is, and so do the split logic and the array indexing. A malformed or empty value still fails the same way. A test should confirm the badge is unchanged: for example, "2023-04-05 10:30:00" still shows year "2023", day "05" and month "APR".